The Master EQ save/load presenter still types its state stream and its mapper classes with unclear short aliases (`k_2`, `i_2`) instead of the real RxJava types. This makes the code hard to read and leaves it out of step with the other presenters, which are moving to the standard RxJava names. The presenter's public `state` should be exposed as a plain RxJava `Observable`, with its mappers declared as ordinary RxJava functions, and its behaviour should stay exactly as it is.

Right now `UtilityMasterEqPresenter` declares `state` as `k_2<UtilityMasterEQSaveLoadState>` and builds it from `store.stream`. Its private `StateMapper` and `StateHashMapper` implement `i_2<…>` and override `apply`. Both names are unclear, and in the other presenters (for example `SongMainLyricScrollPresenter` and `SongMainChordEditPresenter`) the same two roles are being retyped as `io.reactivex.Observable` and `io.reactivex.functions.Function`. I want to do the same here through imports, the way those import-style files do, rather than with the fully qualified names some other presenters use inline. That keeps the declarations short. It's a type-level rename only. The `apply` signatures, the mapping through `mapToState`, and the hashCode-based key in `getHashCode` are all unchanged.

Everything hinges on one thing: the operators on `store.stream` (`x0`, `X`) must still accept a `Function` and return something assignable to `Observable`. That depends on how `AppStore.stream` is typed, which is probably being updated elsewhere, so I still need to check it. `StateHolder.state` also has to be typed as `Observable`, or the override won't compile. Because nothing changes at runtime, a compile check plus an existing test that emits an `AppState` and reads the mapped state is enough.